On the leader's view of a subordinate's efficiency curve, tapping last month and then tapping this month's point does not fully switch back. The title and scores update to the current month, but tapping a category block still opens last month's assessment. Once the current month is reselected, the category blocks should open the current month.

In UnderMonthEfficiency_F, the handler for a chart tap splits the message into month, total and level scores. When the month equals nowMonth it sets the fixed title. When it is another month it sets a computed title and assigns `month`. Only that second branch touches `month`. So after selecting last month, `month` keeps the old value when the user taps this month again, and the plan and other category clicks open the stale month. The fix is to assign `month = datas[0]` unconditionally, before the title branch, and leave the title logic alone. Adding a reset in the now-month branch would also work, but a single assignment is simpler and keeps the intent in one place. I'll update the comment to match.

In the existing leader test I'll extend the last-month scenario rather than write a new one, and rename it so it no longer refers only to last month. After the last-month assertions, I tap chart point 1 and wait for the score to read "85". Then I assert the "本月实时工作效能值" title, click planLayout, and check that the started intent's "time" equals OccupationSupport.now().